The digital-service API now returns, for a user's view of an access point, a DTO carrying the service item, the whitelist entry, the access point itself and a flag saying whether automation data should be shown. The app has no way to turn that response into a business model, so screens that depend on per-user view rights cannot use it. We need this response mapped into the business layer the same way the existing automation-view device access right is mapped, with a safe default when the flag is missing.

The mapper file already converts AutomationViewDeviceAccessRightDTO into AutomationViewDeviceAccessRight. It passes serviceItem through toSCProductItem() and whitelist through toWhitelistedUuidm(), and both are null-safe, so a missing part becomes null and does not fail. The new UserViewAccessRightDTO has the same two fields plus an access point and a showAutomationData flag. I add a toBusinessModel() extension for it in the same style, right next to the device variant. That way callers can use the same name no matter which access-right DTO they hold.

I considered reusing or extending the device access-right model, but the user view carries two extra fields. Putting them into the existing type would change what every current user of that type sees. A separate UserViewAccessRight model is cleaner, and the import has to be added alongside its DTO. The access point goes through toAccessPoint() with a safe call, like the other nested fields. That converter probably already exists elsewhere in the module, but I need to check whether it needs its own import here. For showAutomationData I default to false when the API omits it. Hiding automation data is the safer default than showing it by accident.

The business model UserViewAccessRight has to exist with matching property names and types: nullable productItem, whitelistedUuidm and accessPoint, and a non-null Boolean. A unit test should pin down several cases. A fully populated DTO should map every field. A DTO with all-null members should give null nested fields and showAutomationData false. An explicit true flag should be kept.